Turning on the night mode switch in the ringtone settings screen does nothing visible to the ringtone service. The night mode details appear, but the service never hears about the change. Also, when night mode needs permissions the user hasn't granted yet, granting them afterwards probably doesn't lead back into the night mode flow. Flipping the switch should reach the service right away with the new on/off value. The permission round trip should also end up applying night mode. Separately, the fragment's calls to short, unclear helper names make it hard to read and maintain and should read clearly.

When the night mode preference changes and permissions are already in place, the fragment builds an intent for RVRingtoneManagerService. The intent carries start_type "set_night_mode" and the boolean read from default shared preferences. Then it only calls showNightModeDetails() on the RingtoneSettings activity. The intent is never handed to startService, so it is built and dropped, and the service keeps its old night mode state. The fix is to start the service with that intent on the activity before showing the details. I'll keep the same intent and extras, since the service presumably already reads them for other callers.

The branch for missing permissions sets nightModeChanged and requests ALL_PERMISSIONS with request code 15. That code probably doesn't match the one the activity's permission-result handling ties to night mode. I believe it should be 11, but I still need to look at the result handler in RingtoneSettings or BaseRingtoneActivity to confirm which code it branches on. The phone-state request keeps code 17. While I'm in this file, I'll replace the opaque calls with their plain meanings. One becomes ContextCompat.checkSelfPermission, where a non-zero result still means "not granted". The other becomes ViewCompat.setNestedScrollingEnabled on the preference ListView. Neither changes behaviour. Other activity and fragment classes use the same kind of unclear names and want the same treatment so the helpers read consistently.

A Robolectric test should pin down the behaviour. It grants ALL_PERMISSIONS and WRITE_SETTINGS, sets up RingtoneSettings, and clears the started services. It then taps the rv_enable_night_mode row through the list adapter, the way a user would. The test then asserts that the next started service is RVRingtoneManagerService with the night mode extras. A second test should cover the disable switch: with READ_PHONE_STATE granted, tapping rv_disable_advance_ringtone stores true and stops the service. That guards the toggleRingtoneService path while I touch the permission check next to it.